The GameEngine keeps its canvas and its Ted rules object in fields named `mcc` and `mr`. These names say nothing about what the fields hold, so anyone reading the collision code has to look up what `mr` is. The names should plainly say what they refer to, and they should match the matching fields in the other GameEngine variants and in Ted. Behaviour must not change.

Right now GameEngine stores the passed-in canvas in `mcc` and builds a `Ted` into `mr` in the constructor. It also sets a fixed 320 by 480 size there. CheckSpriteCollision hands the first overlapping pair to `mr.SpriteCollision(pSprite, pTestSprite)` and returns that answer. The names are cryptic, and the comments repeat them ("mr's rules"). The same abbreviations turn up in the other GameEngine variants, so I want one naming scheme for all of them. The fields will become `myCanvas` and `ted`, after their types, and the comments that mention `mr` will be reworded to say `ted`. The constructor here already takes `canvas` and `sound`, so its parameters can stay as they are. I am renaming rather than removing or encapsulating the fields because the fields are package-visible and other classes may reach them.

Since they are package-visible, any other class in the package that reads `mr` or `mcc` off a GameEngine has to be updated too, and that still needs a look. Ted's own static fields change in the same spirit: `mccc` becomes `myCanvas` and `bounds_260_340` becomes `rcGameBounds`. MyCanvas's static `mr` becomes `ted` as well, so those references move together. No test should notice anything. A full build is the main check, plus a quick collision run to confirm CheckSpriteCollision still returns Ted's verdict for the first overlapping sprite.